HomeViewModel still schedules its app-list and sales-list requests through `Schedulers.b()`, a name that tells a reader nothing about which scheduler it is. Other view models and activities in the project are moving to the readable RxJava and Kotlin runtime names. These two calls should say plainly which background scheduler they run on, so the threading is clear and consistent with the rest of the code, with no change in behaviour.

HomeViewModel builds the app-list request with `service.getAppList(...)`. When `operation` is true, it also builds the sales-list request with `service2.getSalesAppList(...)`. Both calls use `observeOn(Schedulers.b())` and `subscribeOn(Schedulers.b())`, then register the disposable through `addDisposable`. The comment says the consumers run off the main thread and post their results. The same pattern elsewhere (SalesViewModel, SearchViewModel, AppDetailActivity) is moving from `a.a.h.a_2.b()` to `io.reactivex.schedulers.Schedulers.io()`. That strongly suggests `b()` is the IO scheduler accessor, so here it becomes `Schedulers.io()`. I should still confirm that the `Schedulers` import in this file resolves to RxJava's class and not a local wrapper. If it is a wrapper, `io()` may not exist on it.

I am keeping both `observeOn` and `subscribeOn` on the IO scheduler and not switching `observeOn` to the Android main thread. The consumers are written to post their results, so moving delivery to the main thread would be a change in behaviour, and this task is a rename only. The operation flag and the page-1, 3-item sales request stay as they are. I should check that the other files listed in the task build after the same scheduler and disposable renames. A test should check that both disposables are still added to the view model and that each success or error consumer still publishes its result for the `operation` value it was given.